The image-processing request task writes the front and back images and the barcode text to cache files, then closes each output stream only after a successful write. If opening or writing fails, the stream is never closed and its file handle leaks. Every one of these file writes should close its stream on all paths, errors included.

In HttpProcessImageRequestTask, three files are written the same way: front and back from data1 and data2, and barcodeString.txt from pdf417.getBytes(). Each time the code opens a FileOutputStream, calls write, and then calls close on the next line. If write throws, close is skipped. The exception moves out to whatever handler surrounds it, and the descriptor stays open until finalization. In a task that runs again and again, that adds up. I'll wrap each stream in try-with-resources. It closes the stream on every path and keeps each scope small. I prefer it to try/finally with null checks, and it is what the sibling HttpRequestTask is getting too: there the closes happened only in the success branch of the status check, and those are going away.

Exceptions still propagate exactly as before, so the error handling around this code does not change. Try-with-resources needs Java 7 language level, so I should confirm the Android build allows it. A test should make write fail, for example by pointing at an unwritable file, and check that the exception still surfaces the same way. It should also check that the normal flow still produces all three files with the expected bytes.